Column items no longer build after the modifier helpers were reworked: the column view still calls them the old way, with the scope argument and the old parameter name. Update the column view to the current helper signatures so items keep their shared-then-own modifier order and still receive the action handler.

In ColumnView each item's modifier comes from two nested applyColumnModifiers calls. The inner call starts from Modifier and applies component.itemModifiers. The outer call applies item.modifiers on top of that, so shared modifiers come first and the item's own ones follow. Both calls still pass columnScope = this and a modifierWrappers argument. The helpers now take a plain modifier, a modifiers list and the action handler, and no scope. GridView and the new LazyColumnView already call them that way, and the top app bar call to applyRowModifiers already drops the scope and the old parameter name.

I'll drop columnScope from both calls and rename modifierWrappers to modifiers. I'll keep the nesting so the order stays as it is. I'll also import ActionHandler, as several other views do. A test should check that a shared item modifier is applied before the item's own, and that actions from item modifiers still reach actionHandler.